The history list item layout now has a comment row (a text view inside its own linear layout), a top and a bottom icon image, and a frame container, with the IDs tv_comment, ll_comment, top_icon_image, bottom_icon_image and container. The item's view binding does not expose them. Code that renders a history entry therefore cannot show a comment or the extra icons without doing its own view lookups. The binding should give typed, non-null access to these views. A layout that lacks any of them should fail at bind time with the missing ID named, as it already does for the existing views.

WidgetHistoryItemBinding holds the item's views as final public fields, ending with timeText. Its public constructor takes them positionally, and bind resolves each ID with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the error names the ID that failed. The rootLayout fills both the root and contentLayout slots. statusIcon is checked but not passed on. Nothing covers the five new views, so callers have no typed handle on the comment text, its wrapper, the two icon images or the container.

I'll follow the existing pattern. Each view gets a @NonNull field, a constructor parameter and a lookup in bind. Every lookup breaks to missingId on null, so a missing view is reported by name instead of surfacing later as an NPE. I could make these fields nullable, or let callers call findViewById themselves. Either would split the item's views across two styles. Either would also drop the early failure that the rest of the binding relies on. I'm adding the lookups after timeText. I'm also adding the parameters at the end of the constructor, after timeText, so the existing argument order stays as it is. Many parameters share a type: ImageView twice more, plus MaterialTextView, FrameLayout and LinearLayout. A reordered call would still compile and silently swap views. The new arguments must appear in bind's constructor call in exactly the order tvComment, llComment, bottomIconImage, topIconImage, container.

The constructor is public, so any other code that calls it directly will no longer compile until it passes the five new views. That needs a search. Making these views required also means every layout variant that binds through this class must contain all five IDs. If a qualifier-specific layout lacks one, bind will now throw for it, so I need to check the variants. The ID container is generic. findChildViewById returns the first matching descendant, so if the item nests another view with that ID, the wrong FrameLayout could be bound. That deserves a check too. The dialog details binding is gaining fields in the same way. The receipt PDF viewer and inviter header bindings are new. All of these follow the same find-or-break structure.

A test should inflate the real history item layout and bind it. It should then assert that each new field is non-null and is the view with the matching ID. This covers tvComment against tv_comment and topIconImage against top_icon_image, and catches a swapped ImageView argument. A second case should bind a view tree missing, say, ll_comment. It should assert that the NullPointerException message names that ID, which shows the id variable is updated before each lookup.